The HTTP DNS resolver still calls helpers whose names say nothing: `b_2.c().f(...)` for the HTTP fetch and `CheckIpUtil.b().a(...)` for address validation. It also imports `DnsConfig2` from a package it no longer belongs to. Elsewhere the codebase has moved to descriptive names and a `dnsconfig` package. This resolver should follow suit so it compiles against the current API and reads clearly. Its behavior must not change: which addresses it accepts, how it handles null entries, and when it treats a pack as valid all stay as they are.

HttpDnsResolver takes prefixes from a list, builds a URL from each prefix plus the name, and fetches JSON through `com.sina.util.dnscache.net.b_2.c().f(url,null,null)`. It parses the result into an HttpDnsPack. It then filters `xmcdns` and `defaultxmcdns`, keeping only non-null entries that pass `CheckIpUtil.b().a(ip, name, checkTag)`. If either array keeps at least one address, the pack counts as valid. The need is not a bug in that logic. The short names hide what each call does, and `DnsConfig2` now lives in the `dnsconfig` package, so the old `mc.DnsConfig2` import no longer matches the rest of the code.

I'm switching to `HttpManager.getInstance().getString(url, null, null)` and `CheckIpUtil.getInstance().checkIp(...)`, keeping the same argument order. DnsCacheConfig and LocalDnsResolver are moving the same way, so the API stays uniform. I'm not adding local wrappers around the old names. That would leave two ways to call the same thing. The `mc.DnsResolver` import stays as it is. What has to hold: null entries are still skipped, and an array where nothing passes still ends up null rather than empty. I need to confirm that `getString` keeps the old `f` semantics, probably returning the body as a string, and that its three arguments mean the same as before.

A test can serve a pack from a local HTTP server on loopback and pre-seed the checked IPs in `CheckIpUtil.getInstance().checkedIps`. It should then resolve a known host and assert that a success callback fires and the addresses are cached. It should also check that an unknown host producing a 404 does not yield a valid pack.